In ModSpotStyle2Fragment, the field that holds the id passed in through the fragment arguments is named `id_2`. The suffix suggests there is a second id, but there isn't one, so the name is confusing. Give the field a clear name without changing any behavior.

Right now the fragment reads the "id" argument into a private field `id_2` when it first builds its content view. A later loop over `typelist` compares each entry's `getId()` to that field with `TextUtils.equals` and returns the index of the match. The argument key is "id", and the `_2` suffix means nothing here. It probably just copies the "Style2" in the class name. I'm renaming the field to `id` so it matches the argument key.

This is only a rename. The argument lookup, the null-safe comparison and the loop stay as they are. Other classes can't see the private field, so only its uses inside this class need updating, and I should check that none are left. I also need to make sure `BaseSimpleFragment` doesn't declare an `id` field that the new name would shadow confusingly. No new test is needed. The existing behavior of selecting the tab whose type id matches the passed id should still pass.